When a QSIG FACILITY message carries a reject component, the decoded detail names the invokeProblem wrongly: resourceLimitation (3) shows up under another name, and the higher codes are shifted or unnamed. Every invokeProblem code should get its correct name next to its number.

The invokeProblem branch in QsigDecoder (tag 0x81) builds its names array with no resourceLimitation entry. It goes straight from mistypedArgument to initiatorReleasing, so the array has seven names. Code 3 prints as initiatorReleasing, each later code takes its neighbour's name, and code 7 (unexpectedChildOperation) probably falls past the end of the table. The clean fix is to put the missing entry in its place so the array index matches the enum value again. Shifting the index or special-casing values would only hide the gap. While in that area I'm also fixing the returnErrorProblem table, where errorResponseExpected should read errorResponseUnexpected.

The test should feed one FACILITY message with two reject components, one with invokeProblem 3 and one with 7. It then checks that the detail contains "InvokeProblem: resourceLimitation(3)" and "InvokeProblem: unexpectedChildOperation(7)". Together these pin down the inserted entry and the last entry of the table.